Registering for location search results through FragmentResultManager needs a separate import of the location-typed registerListener; without it, a caller's (Int, LocationSelectionResult?) lambda fails to compile. I want this overload reachable straight from FragmentResultManager like the others. Existing calls that pass an untyped lambda must still get the (requestKey, bundle) listener they use today.

Today the location variant of registerListener is a top-level extension on FragmentResultManager. It wraps the caller's lambda in a FragmentResultListener that reads the int under "LocationSearch.ResultId" and builds a LocationSelectionResult from the bundle. Because it is an extension, every call site has to import de.talnolor.app.dataflow.registerListener, and forgetting that import gives an unhelpful overload error. I want to make it a member of the object. The catch is overload resolution: the doc comment implies a member taking a (String, Bundle) lambda, and an untyped two-parameter lambda could match either overload and become ambiguous. Marking the new member with kotlin.internal.LowPriorityInOverloadResolution makes the existing form win in that case, while an explicitly typed (Int, LocationSelectionResult?) lambda still selects the new one. That annotation is internal, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Two Function2 parameters erase to the same JVM signature, so I add @JvmName("registerLocationListener").

Callers that imported the extension must drop that import, or it will fail to resolve; the file using ComplexButton is one of them, and others probably need a look. A test should confirm that an untyped lambda still gets (requestKey, bundle), and that a typed lambda receives the request code and the parsed result, including null when the search was left.